When a cell in the bottom row sets off an area clear, the cells directly to its left and right are not cleared, though they are cleared on every other row. Also, the two line-clearing special tiles clear the wrong way: the one that should wipe its row wipes its column, and the other way round. Both should behave as players expect.

The routine that builds cList around (r, c) always adds the cell itself. The same-row neighbours (r, c+1) and (r, c-1) are added only inside the r + 1 < rowcount block, next to the diagonal cells below. So on the last row those side cells are never collected. I will move the two same-row checks out of that block, each guarded only by its column bound, c + 1 < columncount or c - 1 >= 0. The cells in the row below stay inside the row guard. This keeps both the left and right edge columns in bounds while fixing the bottom row.

In the processing loop, a tile where screen / size == 1 currently calls ColumnClear on temp[1], and a value of 2 calls RowClear on temp[0]. That is the reverse of what these types should do, so I will swap the two calls. The type 3 branch is left as it is. Where these tile types are created or drawn probably needs a look to confirm it agrees with this mapping.

Tests should check three things: a bottom-row cell's clear includes its side neighbours, a cell at c = 0 or at the last column stays in bounds, and a type-1 tile empties its row while a type-2 tile empties its column.